In the warp hopper block entity renderer, the two floating text labels pass a bare magic number, 15728880, as their packed light value. A reader cannot tell that it means "render fully bright". It should use the game's named full-brightness light value instead, so the intent is clear and the code matches what the game itself uses. Rendering must not change.

The renderer draws two labels through font.method_30882, each with a half-transparent black backdrop of 0x80000000. Both calls end with the literal 15728880 as the packed light argument. That number is full block light and full sky light packed together, which makes the text render at maximum brightness whatever the surrounding light is. The value is correct, but it is unexplained and appears twice. The light-texture class class_765 exposes this same full-bright value as field_32767. Referencing that constant says what the value means and keeps it in step with the game's own definition, where copying the number would not.

This is a readability change, not a fix, so the rendered output should stay identical. I add the class_765 import and swap the literal in both font calls. I leave the colour, backdrop, display mode and offset arguments alone. I still need to confirm that class_765.field_32767 resolves to 15728880 in the mappings this project builds against. Beyond a clean compile, the check is visual: both labels should still look fully bright in a dark area.